The click-action classes used by the task step screen have vague, generic names: TaskStepCompleteWithOption, StepCompleteAction and TaskStepSuccessAction. Nothing in these names says which step each one serves. The install-now yes/no step, the vehicle registration step and the maintenance-success step should each get a name that states its purpose. This makes the step column content easier to read and harder to wire wrongly. Behaviour must stay exactly the same.

Today TaskStepColumnContent wires a "জমা দিন" chip for each kind of step. The yes/no step with an optional date uses TaskStepCompleteWithOption. The carrier plus chassis or registration step uses StepCompleteAction. The maintenance-success yes/no step uses TaskStepSuccessAction. The names give no clue to which step each belongs to. StepCompleteAction sounds like a generic handler, yet it takes vehicle fields such as selectedCarrierId, chassisNumber and the BRTA area and class. TaskStepSuccessAction's own doc comment says it submits the maintenance-success answer, but its name does not. I am renaming the classes to TaskStepInstallNowAction, TaskStepCompleteWithVehicle and TaskStepMaintenanceSuccessAction, and moving their files to match.

This is a pure rename. The constructor parameters, the argument order at each call site, and the conditions that show the chips all stay as they are. The conditions are selectedOption "না" with a non-null dateToString, or "হ্যাঁ", and for the maintenance step either answer. I considered merging the two yes/no actions into one, but their parameters and payloads differ, so keeping separate classes is cleaner. Other places that reference the old names probably need a search. A test, if any, should confirm that each chip still sends the same JSON payload as before.